The teacher un-settle-in screen writes its button line-count diagnostics through the cross UI kit module's logger, so they appear under the wrong module. These messages should go to the course module's own log, so course-related diagnostics stay together and are easy to filter.

Inside the layout listener in TeacherUnSettleInActivity, I log buttonLeft.getLineCount() and centerButton.getLineCount() once the labels have wrapped. If either count is greater than one, the listener calls showVerticalButtons(type, trialDay). The two log calls go through CrossUiKitModule.LOG, even though this screen belongs to the course feature. So its diagnostics are attributed to the UI kit module. It probably also gives the activity a dependency on that module it doesn't otherwise need.

The fix is to route both calls through CourseLog.LOG and keep the same tag and message text. The line-count check and the switch to vertical buttons stay exactly as they are. I still need to confirm that CourseLog exists with a LOG field exposing info(tag, message), and that its import is in place. Other course classes may use CrossUiKitModule.LOG the same way, and those would want the same move. No behaviour changes, so there is nothing new for a test to check beyond a successful build.